Several tests change the fake content server's shared JSON (settings flags, the app code name, theme images, store and section options) and then hand-restore the old values in finally blocks. Each test should instead start from clean server data, with no undo steps.

Right now tests like forcedLoginOpensTheLoginAtStart set a value such as "prompt_login_on_start" on server.app() and wrap the body in try/finally to put back "0". NewsTest, StoresLinksCopyrightTest and StartUpTest do the same for login_to_comment, open_in_browser, code_name and the theme/settings image_update values. The graphics-refresh test in StartUpTest even has to save landing_image up front and restore the blog section's enabled flag. The cleanup exists only because the server data outlives a single test. That makes every test that mutates it pay a cleanup cost that is easy to forget or get wrong, and a throwing restore can hide the real failure.

So I want the server fixture rebuilt for each test. The server setup still needs a look to confirm that. Once it is, these finally blocks are dead weight and I drop them everywhere, along with the saved landing variable, rather than keep two overlapping cleanup mechanisms. I also need to check that no test quietly depends on state left behind by another. A useful check is to run a mutating test followed by one that expects the defaults, in both orders, and confirm the defaults hold.